The response adapter for the PaymentOrderGlobal fragment no longer lines up with the names used by the generated fragment models and by the Apollo runtime's CustomScalarAdapters. It builds Total, Item and Address with a `typename` argument, reads `value.typename` back when writing, and asks CustomScalarAdapters for `deferredFragmentIds`. Those names need to match what the models and the runtime actually expose, so that the adapter compiles and reads and writes payment orders as it does today. Parsing and serialisation of payment orders, including which polymorphic item or address view gets filled, must not change.

Today the adapter reads each polymorphic object in two passes. It first finds `__typename`, then rewinds and parses every fragment whose `possibleTypes(...)` check passes. For Item that means CourseSubscriptionOrderItem, CourseBundleSubscriptionOrderItem or PsgPackOptionOrderItem. For Address it means ApartmentAddress or HouseAddress. The check gets `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIds` and a trailing null. The result is built with a named `typename =` argument. On the way out, `toJson` writes `__typename` from `value.typename` and then merges any non-null fragment views into the same object.

The trouble is that the names on both sides have drifted. The models' typename property is `__typename`, and that is probably the case for every model in the project: the sibling adapters for UserOrder, SetUserStoriesExpirationMutation and SubmitChoiceAnswerMutation are being moved to `__typename =` and `value.__typename` at the same time. The deferred-fragment set on CustomScalarAdapters is called `deferredFragmentIdentifiers`, which is the name the other adapters pass to `evaluate`. So this file refers to a constructor parameter, a property and a runtime field that don't match, and it probably won't compile alongside the rest.

I could add a `typename` alias to the model classes, or an extension property `deferredFragmentIds` that forwards to the runtime field. Either would keep this file untouched, but both would leave it out of step with every other adapter and add a layer to maintain. The adapter is the consumer here, so it should adopt the names the models and the runtime own. That means five call sites use `deferredFragmentIdentifiers`, and every construction and serialisation of Total, Item and Address uses `__typename`. Nothing else in the logic changes: the order of checks, the `reader.rewind()` before each matching branch, `missingField(reader, "__typename")` for Total, and the way fragment fields are merged after `__typename` in `toJson`.

For edge cases, behaviour must stay exactly as before. Item and Address pass `_typename` straight through, so whatever non-null guarantee exists earlier in those readers still applies, and I'm not touching it. A typename that matches none of the possible types must still leave every view null while keeping the typename. An Item can match at most one of its three types, so at most one view is filled. Total must still throw through `missingField` when `__typename` is absent.

Other files need the same treatment, and some of that is already underway. The UserOrder and SubmitChoiceAnswer adapters are switching from the `BooleanExpressions` calls to `possibleTypes(...).evaluate(...)` and need the `evaluate` and `possibleTypes` imports. UserOrder still calls `readPsgOrderItem` and `writePsgOrderItem` on the Psg adapter, which is odd next to `fromJson` and `toJson`, and still needs a look. I should also search the project for any remaining `deferredFragmentIds`, `.typename` or `typename =` on these generated models, since further adapters probably share the pattern.

A test should round-trip a payment order through `fromJson` and `toJson` for each item typename and check that only the matching view is non-null. The same goes for Address with both its typenames. An unknown typename should come back with all views null and the typename preserved. A Total without `__typename` should fail through `missingField`. The re-serialised JSON should keep `__typename` first, with the fragment fields flat beside it.